The generated GraphQL response adapters in the app's data adapter package no longer fit the Apollo runtime API the project builds against. They still go through the `Adapters` holder object, for example `Adapters._nullable(...)` and `Adapters.IntAdapter`, and that entry point is probably gone or deprecated in the runtime now in use. The adapter for GetQuizGutenbergIdsQuery and its sibling adapters need to compile and work against the current runtime. Parsing and writing of quiz, lesson, progress and flashcard responses must behave exactly as before, including nullable lists that can hold null entries.

GetQuizGutenbergIdsQuery_ResponseAdapter has two parts. In `Data`, it reads and writes a `quizzes` field through a nested `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Quiz))))`. So the field is a nullable list of nullable Quiz objects. In `Quiz`, it reads the four fields `_id`, `learningId`, `successScore` and `maximalScore` with `Adapters.StringAdapter` and `Adapters.IntAdapter`, builds the result with `!!` on each, and writes them back under those same names. All of this depends on the `Adapters` object, which is the part I need to drop. The field handling itself stays the same.

The runtime's API is built from top-level adapter values such as `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. It also offers `obj()`, `nullable()` and `list()` as extension functions on an adapter. My plan is to import those directly and rewrite each composition as a chain. I could keep a thin local `Adapters`-style shim, but the runtime already exports these names directly, and a shim would just become one more thing to maintain in generated code. Importing the real symbols keeps these files matching what the generator probably produces now.

The main thing I could get wrong is the order of the nesting. The old form reads from the outside in, while the chain reads from the inside out. `Quiz.obj().nullable().list().nullable()` has to mean obj first, then nullable elements, then the list, then a nullable list. That matches the old nesting exactly. If I dropped or swapped one `nullable()`, the adapter would either crash on a null list entry or reject a missing `quizzes`. The non-null scalars keep the plain `StringAdapter` and `IntAdapter`, and the `!!` in the constructor call stays.

The same rewrite is needed in the other adapters in this package. GetLessonsGutenbergIdsQuery_ResponseAdapter has the same shape with `Lesson`. GetQuizProgressListQuery_ResponseAdapter also needs `BookmarkSection_ResponseAdapter.nullable()` and `BookmarkType_ResponseAdapter.nullable()` and the nullable scalar adapters. GetFlashcardListQuery_ResponseAdapter uses `BooleanExpressions`, so it also needs `evaluate` and `possibleTypes` imported. Its `_obj(Data1, true)` buffering flag must survive as `obj(true)`, because its comments say the rewind in `Data1.fromJson` depends on it. I still need to search the rest of the project for any remaining `Adapters.` uses.

Tests should pin down behaviour, not syntax. For GetQuizGutenbergIdsQuery, I want a round trip through fromJson and toJson for four cases: a response with `quizzes` set to null, one with an empty list, one with a list containing a null entry, and one with fully populated Quiz objects. The written JSON should use the same field names and values as the input. A Quiz missing a required field should still fail at the `!!`. Running the same checks over the lessons, progress and flashcard queries, including a flashcard fragment case that depends on buffering, would catch any composition that was reordered.